The search-results builder coroutine is hard to read and maintain. Its base class, interface, continuation, unit value, suspension marker, scope type, null checks, equality check and async launches all go through short, unclear names such as aopc, aoqj, aooi, aoord.C and aovp. Sibling coroutine classes in the project are moving to the standard Kotlin coroutine and intrinsics types, so this class no longer matches them. I want it written against those standard types, with the same behaviour. Readers should be able to follow the state machine and its async jobs without having to guess what each type stands for.

Today SearchResultsBuilder is a suspend lambda state machine. It extends aopc and implements aoqj. Its a method builds a fresh instance through c, which carries the scope in L$0, and then calls b with aoma.a. The b method is the resume body. It reads label and compares against aoop.COROUTINE_SUSPENDED. At label 0 it checks the SearchResult with aord.f and returns the input unchanged when aord.n says contactResults is not ResultsConstants.EMPTY. Otherwise it starts three jobs with aord.C: a header job, an item job and a flag job. It then awaits them in order to fill the list with the header marker (only when the header yields true), the item result, the footer marker and the flag. The logic is fine. The problem is purely that none of these names say what they are, and the sibling classes are already being rewritten around SuspendLambda, Function2, Continuation and friends.

I map each name to its standard meaning. The base class and interface become SuspendLambda and Function2<Object, Object, Object>. The methods a, b and c become invoke, invokeSuspend and create, which are the names SuspendLambda dispatches through. That rename only works if all three are done together, or the overrides stop lining up. The continuation parameter type becomes Continuation in the constructor, in create, and in the casts in invoke. Unit.INSTANCE replaces aoma.a, CoroutineSingletons.COROUTINE_SUSPENDED replaces aoop's constant, and CoroutineScope replaces aovp. aord.f and aord.n become Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which keep the same "<this>" message and the same equality semantics.

The async launches need the most care. aord.C takes the scope, a 0, the lambda and a 3. That looks like the defaults form of async: the trailing value is probably a mask saying the context and start arguments were omitted. I replace it with a direct BuildersKt.async call that passes EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That is what those defaults mean, so the jobs still inherit the scope's context and start eagerly. I prefer the explicit call to keeping a defaults helper, because it says plainly which context and start mode each job gets. The MapperResultLambda constructor casts change from aooi to Continuation so they match the new constructor signature.

Some names I leave for now. The job type aovv, the ajvs.dk calls on result and the aono list are not part of the Kotlin types I am mapping here, and their meaning is less certain. ajvs.dk probably plays the role that ResultKt.throwOnFailure plays in the sibling classes. I still need to check that before renaming it, rather than assuming. The related MapperLambda and MapperResultLambda classes probably need the same Continuation change in their constructors. I need to look at them so the casts compile.

Edge cases stay as they are. When contactResults is anything other than ResultsConstants.EMPTY, the method returns before any job exists. All three jobs are still created before the first await. The await order, not the finish order, still fixes the list order. The label values 1, 2 and 3 still mean header, item and flag, so resuming after a suspension continues at the right await. The create path still copies the scope into L$0 on a new instance, so each invoke runs from label 0.

A test should pin down the output order: header marker only when the header job yields true, then the item, the footer marker and the flag. It should check that a non-empty contactResults comes back as the same instance and starts no mapper work. It should also cover the case where the jobs finish out of order, to show that the list still follows await order. Finally, it should run the builder where each await suspends, to show that resumption through invokeSuspend picks up at the right label.